The hashCode and toString helpers are spread across many near-duplicate classes with different names for the same operation, such as mix, accumulate, combine, finish, appendClosing and appendLast. Value classes, AssetsManifestItem among them, should all use one shared helper for each operation, so the code is consistent and easier to maintain.

In AssetsManifestItem, hashCode folds scale into the running result through HashCodes.mix, and toString ends by handing the builder, originalFilename and ')' to StringSuffix.finish. Other value classes do the same two jobs through Hashing, HashHelper, HashCombiner, StringBuilderHelper, LongStrings, IntAppender and more. The shared helpers are HashCodes.combine for folding a value into a hash and StringBuilders.appendAndBuild for appending a last value and a suffix and returning the string, so I switch both calls here.

The hash formula and string layout must not change. combine needs the same argument order as mix, value first and then 31 * result, and it needs to produce the same value. appendAndBuild has to handle a null originalFilename the way the current helper does, probably by writing "null". It needs overloads for ints, longs, booleans, objects and char or String suffixes, because the other classes call it with all of these. Once no callers remain, the old helpers can probably be deleted. A test should check that hashCode and toString output are unchanged, including when originalFilename is null.